PremiumManagerTest reaches Settings by having the test driver build the settings screen directly. No user gets there that way. The test should reach Settings the way a signed-in user does, so that the check that backend premium status decides the ads runs on the real navigation path.

The helper in PremiumManagerTest creates the user and optionally stubs the premium_status endpoint. It then signs in, throws away what signIn returns, and calls app.show(SettingsFragment.class, null) to get a fresh HostActivity around the fragment. That skips the home screen and the navigation drawer entirely. I want the helper to keep the activity signIn hands back, cast it to HostActivity, and tap the drawer's "Settings" row through the driver's openDrawerRow. That matches how the settings, debug-settings, analytics and pending-workout tests now get there. As the pending-workout test notes, Settings takes the place of the home screen in the same activity, so the helper can return that same host. The test then keeps looking up views on it.

Going through the drawer means the "Settings" row has to be laid out and findable. So I give the class a tall w360dp-h2000dp qualifier next to the existing FixedGeocoder shadow, as the sibling tests do; a default-sized screen probably would not reliably show every drawer row. The path that stubs premium status only when the value is non-null stays as it is. Once nothing refers to it, the SettingsFragment import goes. The tests should still pin down that the ad shown in Settings follows the premium status the backend reports, now reached through the drawer.